The pass-gate "kill general" tests only cover the first army on a page and the guard page. Nothing checks that tapping the second slot on a page opens the card for that slot's army rather than the first, or that winning that fight records both armies as beaten and moves the map on to the next army. We want a regression test for this path, so a slot-to-army mix-up or a missed progress update gets caught.

The existing tests in PassGateKillGeneralJobTest enter the city with preset GATE_* state, drag the map, open the gate view and drive fights through DuelJobTest.playToResult. As far as I can tell, they only ever fight the first army or the guard. The second slot is tapped through a different button (passGateKillGeneral_enemy2), and by the test's own account the slot's tag decides which army the card shows. A bug there could open 张宝's card again, or win the fight without writing 张梁 into GATE_WON, and no current test would notice.

I'll add one test, secondArmyOfAPageIsFought. It starts with LEVEL 85, GATE_BEATEN [101] and GATE_WON [101,102], so 张宝 is already down and the page shows him and 张梁. It checks that the second name is 张梁, taps slot two, and checks that the WarpathDialogView card names 张梁 too. Then it attacks, plays the duel to its result and returns. After that it asserts that the third slot now shows 程远志 and that the second slot's defeated marker appears. The new view updates asynchronously, so I wait with h.until and generous timeouts rather than asserting right away, and I reuse the existing open helper and the same drag offset. A screenshot at the end makes failures easier to inspect. I don't need any production change for this; it is test coverage only.